The edit-price screen reads its bottom bar from the generated binding as `bottomLayout`, but the binding only exposes that bar as `flBottom`, so the screen can't reach it. I want the screen to get the bar under the name it reads, and existing callers of `flBottom` must keep working.

The binding class TalviRelEditPriceBinding gets the bottom FrameLayout in its constructor and stores it only in the public final field `flBottom`. The screen refers to the same bar as `bottomLayout`, so there is a name mismatch rather than a missing view. Renaming `flBottom` would break whatever still uses the old name. So I'll add a second public final non-null field, `bottomLayout`, and assign it the same `flBottom` reference in the constructor. Both names then point at one view, and there's no extra lookup. Some other bindings in this set solve the same mismatch with getter aliases, but a field matches how this screen reads the bar.

A test should bind the layout and check that `bottomLayout` and `flBottom` are the same instance and not null. Other screens that read the old name still need a check, to make sure they are unaffected.